The networking code calls the HTTP client through single-letter names like b_2, d_2, l, a(), b() and c(). Nobody can tell what any call does. The request wrapper and its callers should use the library's real, readable names, such as Call, Callback, Response, enqueue, isSuccessful, body and message. Behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Today ApiRequest builds its service with RetrofitClient.getClient().a(SeoService.class). It wraps a b_2<T> call by passing a d_2<T> to call.a. Inside that callback, two overloads are both named a, one taking l<T> response and one taking Throwable, and they are told apart only by parameter type. On success it checks response.b(), forwards response.c() to onSuccess, and otherwise sends response.a() to onError. The logic is fine. The names just hide what is going on, so I map them to retrofit2's Call, Callback and Response types: create, enqueue, onResponse/onFailure, isSuccessful, body and message.

I keep the control flow, the TAG value and the log strings exactly as they are, so callers see no change. This only holds up if the rest of the project moves at the same time. SeoService has to return Call<AppListResponse> with the real GET, Headers and Query annotations, and RetrofitClient has to expose Retrofit. Any other caller of enqueue probably needs a look as well. A test should pin down that a successful response reaches onSuccess with the body, an unsuccessful one reaches onError with the message, and a thrown failure reaches onError with its message.